The ad cache registry has no InitManager for Meta (platform id 11), so any lookup for Meta comes back null. Meta ads are already in the ad pool and weighed by their factor. Meta should resolve to a working init manager like the other networks do.

AdCacheRegistry maps platform ids to InitManager class names in CLASS_NAMES: 4 AdMob, 6 Pangle, 14 Mintegral, 22 TradPlus and 26 TopOn. Each manager is created by class name on first use, and an id with no entry, or whose class is not in the build, answers null. Id 11 is not in the map, so Meta always gets null here. Meta ads load with the bid payload they are handed and need no SDK start of their own. That means the manager can be small: startInit reports success right away, getBiddingToken returns null, and the buildBidToken variants return empty strings.

I am adding the manager as app.ads.meta.MetaInitManager and registering it under 11. Keeping the same by-name lookup is better than a direct reference, because builds without Meta then degrade the same way the other networks do. The class javadoc has to list 11 Meta as well. A test should check that id 11 resolves to a manager whose init succeeds at once and whose token methods return the empty values. Id 11 should probably be checked against the ids in AdPlatformFactory too.